The Robolectric host walks through the app's screens, prints each activity's texts and saves a PNG of it. Any dialog that a screen shows, such as a confirmation, a "log in again" prompt or another message dialog, is left out. Its text never reaches the console and it never appears in the screenshot, so the captured output does not match what a user would see. Dialogs should be captured too. Their texts should be printed under the screen they belong to, and the PNG should show them drawn over the activity at their on-screen position.

At the moment, for each started activity the host takes the decor view of that activity's window, prints its texts and passes that single view to writePng. writePng makes a bitmap the size of the view and draws the root into it. A Dialog has its own window and decor view, separate from the activity's view hierarchy, so walking the activity root cannot reach it. That is why the dialog's texts are missing from the printout and its pixels are missing from the image. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown, and that lets me reach their windows directly.

My plan is to collect the activity root plus the decor view of every dialog that is still showing and has a window. I print each dialog's texts after a "--- dialog" marker, and writePng takes the whole list of windows. The bitmap stays sized to the activity root, because that is the screen. Each dialog window is then drawn on the same canvas, translated by its getLocationOnScreen so it sits where the window manager placed it. Each dialog draw goes inside save and restore so the translation does not carry over to the next one. I could have drawn dialogs at the origin or centred them myself, but using the reported location keeps the gravity and size from the real layout. Any part of a dialog that falls outside the root's bounds is clipped, which is acceptable.

Edge cases: a dialog that has already been dismissed is skipped by checking isShowing(). ShadowDialog keeps its list across activities, so I reset it after each screen. Otherwise a later screen would print and draw an earlier screen's dialogs. A test or manual run should check that a screen which opens a message dialog shows the dialog's text under its activity, that the PNG contains the dialog overlay, and that the next screen does not repeat it.